Boolean config values stored as numbers are read wrongly: "1" comes back false instead of true, and "0" is not clearly treated as false. Numeric flags should be honoured as well as true/false text, so remote switches behave as configured.

Right now the boolean getter in ConfigManager takes the stored value's string and returns Boolean.parseBoolean(target) inside a try. parseBoolean never throws; anything other than "true", ignoring case, returns false. So the catch block, with its Double.parseDouble fallback that maps 1 to true, is unreachable, and a config of "1" reads as false. I don't want to rewrite the whole method. The smallest fix is to reject anything that isn't a true/false literal, ignoring case, and route it into the existing numeric branch. I'll also add an explicit 0 → false there, so only values that are neither 0 nor 1 reach whatever comes after, probably the default.

The cost is that numeric values now print a stack trace on the way through. I accept that for now. RemoteConfigManager has the same numeric branch, and it should get the same 0 → false handling so the two readers agree. Tests should cover "true", "FALSE", "1", "0", "1.0", "2" and a non-numeric string.